In a search chat, a user can ask a follow-up again, switch back to the earlier version of that answer, and then keep asking questions from there. That follow-up belongs to the earlier version. After the page is closed and opened again from 历史, the conversation should come back on that branch. The switched-to version should sit in its place with the new follow-up after it, and its version controls should still offer both versions and switch to the newer one. The test for this only checks switching and reopening, so the follow-up case is not covered.

The versions test currently asks a second question, asks it again after a file is stored, and switches back to the earlier version. Then it closes the page and reopens it from 历史. It checks three things: the last answer is the earlier text, the last answer's navigationInfo reports two siblings, and tapping ivAnswerNext on the last row shows a different, finished answer. All of this assumes the answer with versions is always the last one in the list. That is why `lastRow` only looks up the view holder at `answers(page).lastIndex`.

What matters to a user is what happens after they continue from the version they switched to. The new message has to hang off that version and not off the newer sibling. Reopening from 历史 then has to rebuild that path. So the test should send "那赤道呢" right after switching back, wait for the answer, and only then close and reopen. After reopening, the list should hold three answers, and the one at position 1 should be the version switched to (`first`). Its siblingCount should still be 2. That pins down both how the follow-up is parented and how the history loader picks the branch. Whatever sets the parent on a send and whatever rebuilds the list on load probably need adjusting for this. I'll check the view model and the test server's conversation handling to see whether they already follow the current branch.

Now the answer with versions is no longer last, so `lastRow` needs an optional `index` that defaults to `answers(page).lastIndex`. Existing callers keep their behaviour, and this test can lay out and fetch row 1. I'd rather not add a second helper, because the measure/layout/wait logic would be duplicated. The "newer shown" wait has to look at `answers(page).getOrNull(1)` instead of `lastOrNull()`. It waits until that answer's id differs from `first` and `isAnswerEnd` is true, and `getOrNull` keeps the wait from throwing if the list is briefly shorter while it reloads.

The final server-log assertion stays as it is: a switch POST for the current conversation whose message id is not `first`. After the switch to the newer version, the follow-up should probably drop out, since it belongs to the earlier branch. I'll keep the assertions to what the reopened page must show and leave that out for now. I'll also update the test's KDoc so it describes the follow-up step.